The error logging in SonosTracker passes the bare integer 4 as the severity to Activator.log in every catch block of the HTTP fetch code and the stream-closing code. A reader has to know that 4 means "error" in the Eclipse status scheme, and nothing ties the number to that meaning. I want these calls to state their severity by its Eclipse name, so the code explains itself and stays correct if someone audits or changes log levels. Logging behaviour must stay exactly as it is today: same severity, same messages, same exceptions passed along.

Today the tracker's helper that fetches a URL (it builds a URL, opens an HttpURLConnection, sets the method to GET, checks the response code, reads the body as UTF-8 and closes the stream in a finally block) catches MalformedURLException and several IOExceptions. Each handler calls Activator.log with the literal 4 as the first argument. A later block that closes another InputStream does the same. The literal is the value of the error severity in Eclipse's IStatus, and that is probably how Activator.log reads it, but nothing at the call sites says so. Someone reading the file has to know that convention or go and check Activator.

The fix I want is to use IStatus.ERROR instead of the literal. That means adding an import of org.eclipse.core.runtime.IStatus. The plugin already depends on OSGi and, probably, on the Eclipse runtime through its Activator, but I should confirm that the bundle manifest already imports org.eclipse.core.runtime so the new import resolves. I could add a logError helper on Activator or a private constant in this class. But IStatus.ERROR is the standard name Eclipse code uses, needs no new API, and keeps the log signature as it is, so it is the smallest clear change.

The behaviour does not change. IStatus.ERROR is a compile-time constant equal to 4, so the compiled calls are the same. Messages, the passing of e or null as the throwable, the early return null paths, and the e.printStackTrace() calls in the close handlers all stay as they are. I am deliberately not changing anything else in those handlers, because that is outside this change. I should grep the file for any other Activator.log call with a numeric severity so none is left behind. Other files may have the same pattern, but they are out of scope here.

No new test is really needed, because nothing observable changes. If there is logging coverage, a test could check that a malformed URL makes the fetch method return null and log exactly one status with ERROR severity. That would pin down that the severity is still error after the change.